Each test class repeats the same few lines to wait for an activity to start and then read it. The OTP login test waits inline, and the password login test has its own private helper for it. Every new screen test would have to copy this again. The wait should be written once and shared by all app tests.

Right now the OTP login test makes a one-element Intent array. It calls idleUntil, repeatedly assigning shadowOf(screen).getNextStartedActivity() into the array until the result is non-null, and then reads the component's class name. LoginTest does the same thing through a private static nextStarted(ZENVETECLogin) that is tied to one activity type. The new game and main-screen tests need the same wait, and they start activities from several different screens, including a second stage they build inline.

I'll move a parameterless nextStarted() into AppTestBase. It probably has to poll the application's shadow rather than a particular activity's, because it takes no activity argument. That shadow is also what GameTest checks for a null next start. Then the OTP test calls nextStarted() and drops its Intent import, and LoginTest deletes its helper. Both tests should still check the target class name and the stored TOKEN and USERNAME.